The KDoc comments in the lock screen error tracker are misplaced or stale. The note about null error messages and the "home" screen tag documents logGenericError instead of logError. Another comment refers to a trackError method that does not exist. Readers are misled about which method behaves how, so the docs should match the methods they describe.

Right now the KDoc saying "A null errorMessage is sent as an empty value, and these errors are tagged with screen 'home'" sits directly above logGenericError. That method takes no errorMessage at all. The sentence really describes logError(errorMessage: String?), which builds the AnalyticsEvent, so in IDE hovers and generated docs it attaches to the wrong function. I'll move logGenericError above the comment so the block attaches to logError. I won't rewrite the text, because it is already accurate for logError and logGenericError simply delegates with null.

The comment on trackIntentResolutionFailure says it shares the event name with "trackError". The class has no such method, so that should read logError. This is documentation only and behavior stays the same. The one-line delegation is unchanged, and there's nothing new for a test to pin down.